In TopicHierarchy.roots, the local map named parentsWithoutItems is misleading. It collects every parent prefix found in a child name, including parents that have their own item. The name should match what the map actually holds, with no change in behaviour.

Right now roots walks the categories. A name without a separator goes straight into output. A name whose separator sits after position zero records its prefix in parentsWithoutItems, mapped to the child item's class. At that point nobody has checked whether the parent has an item of its own. That filtering happens later, when the loop over the map skips any key output already contains. So the map holds parent names and classes, and "without items" describes only the ones that survive the later check. I'll call it parentClasses, which says exactly what is stored: a parent name keyed to a class.

This is a rename only. The insertion order from LinkedHashMap, the containsKey skip, the swallowed exceptions and the null-input early return all stay as they are. No signature changes, so callers are untouched. In a related file I'm also replacing the fully qualified java.lang.reflect.Field with an import, which is cosmetic too. Any existing tests on roots should still pass unchanged. It would help to pin down that a parent which has its own item appears once, and that one without an item still gets synthesized.